Tap-to-focus in the camera view can crash or fail when the user taps near the edge of the preview. The focus rectangle can reach past the -1000..1000 range the camera API accepts. Separately, the flash button setup can dereference a null camera when the back camera is selected but not opened yet. Both paths should work without errors.

When the user taps, the code maps the tap point into the camera's coordinate space as tx and ty. It then builds a square that extends areaHalf on each side. The comment says this is 256 units with 128 and that it is not clamped. So a tap near any edge produces left or top values below -1000, or right or bottom values above 1000. The camera driver probably rejects these when the focus areas are set. I will clamp each side on its own: the left and top edges get a floor of -1000, and the right and bottom edges get a ceiling of 1000. Near an edge the rectangle shrinks instead of shifting. This keeps it centred on the tap as far as possible, and it stays non-empty because tx and ty fall inside the range. I will also update the comment.

In the flash button branch, the else path calls camera.getParameters() without checking whether camera is null. I will make that branch depend on a non-null camera, so the front-camera path stays the same. A test should tap the corners and check that every edge stays within -1000..1000.